The factory that turns an instruction-list syntax tree node into a statement object decides what to build by comparing node types against bare integers such as 69, 163, 178 or 209. Nobody can tell which IL operator each number means, and whenever the grammar changes and the parser is regenerated, the token numbers can shift and the switch silently builds the wrong statement or rejects valid input. The type checks should follow the grammar's own token definitions, stay readable, and keep working after the grammar is regenerated, with no change in behaviour today.

Right now `ILStatement` reads the type of the tree node and switches over literal integers. A value of 69 marks a leading label, and the check appears in three places: skipping the label before reading the operator, calling `addLabel` while walking the children, and deciding whether the operand child is a jump label or an expression. The value 178 is the only nested node type accepted after an `InstructionListExpression` operand. Everything else is a long fall-through switch in which cases like 163, 195 or 208 set `negated` or `conditional` and then drop into a base case that creates the matching subclass.

The trouble is that these numbers are token types assigned by ANTLR when it generates the IL parser. They are not stable. Adding or reordering a token in the grammar renumbers them, and the code still compiles while pointing at different operators. The generated `IlParser` already exposes each token type as a named constant, so I want every literal replaced by the matching `IlParser` field: `ID`, `IL_STATEMENT`, and the operator names from `ANDN` and `AND` through `SUB`. I considered keeping a private table of named constants in this class, but it would drift from the grammar exactly the way the literals do. I also considered switching on the node text, but that brings in case and spelling questions that the token types have already settled.

Java only allows compile-time constants as case labels. ANTLR emits its token types as `public static final int`, so they should be accepted, and this needs just the one new import. If two names ever resolve to the same value, the compiler will reject the duplicate label, which is a good early warning.

The most important point is that the replacement must not change behaviour. Before editing, I need to check every literal against the current `IlParser` (or its tokens file) and confirm that each name I use has exactly the old value: 69 is `ID`, 178 is `IL_STATEMENT`, 163 is `ANDN`, and so on. The grouped cases need extra care, namely `JMPCN`/`JMPNC` dropping into `JMPC` and then `JMP`, `RETCN`/`RETNC` into `RETC` and then `RET`, `CALNC` into `CALN` and then `CAL`, and `CALCN` into `CALC`. The fall-through order there decides the flags, so the constants have to sit in the same slots. I am deliberately not changing which subclass each case builds. Some pairings read oddly once named, for example `DIV` building a `CompareStatement`, and they deserve a separate look rather than a silent change here.

The explanatory comment near the label skip still says 69. I'll leave its wording alone unless it turns out confusing, since the code beside it will now name `ID`. No other file has to change. The thrown `GebException` message and the default branch stay as they are.

For tests, I want to parse a small IL snippet for each operator, including the negated and conditional variants, and assert both the resulting class and the `negated`/`conditional` flags. I'd also cover a labeled instruction so the `ID` skip and `addLabel` path run, a jump whose operand is a label, and a nested parenthesised expression so the `IL_STATEMENT` check passes while an unexpected child still throws. A quick assertion that the key `IlParser` constants still match the values this code was written against would also catch an unnoticed renumbering.